ContattoDAO no longer compiles. Where it stores the first payment of a subscription (`ab.getPagamenti()`), the value comes back untyped and cannot be assigned to a `Pagamento`. The DAO must build again and keep saving that first payment exactly as before.

In both insert paths, `ContattoDAO` checks that `ab.getPagamenti()` is not null. It then reads the first element with `getFirst()`, assigns it to a `Pagamento`, and looks up the last pagamento code from `CODICI`. The assignment assumes the collection is generically typed. The payments accessor on the subscription class is probably now exposed as a raw list, so `getFirst()` yields `Object` and both assignments fail to compile. The cleaner fix would be to restore a typed return on that accessor. That is outside this file and may be deliberate, so here I add an explicit `(Pagamento)` cast at both call sites. I should still check any other callers of `getPagamenti()` for the same breakage.

The cast moves type checking to runtime. A non-`Pagamento` element would throw `ClassCastException`. An empty but non-null list still makes `getFirst()` throw, as it does today, because the null check is all that guards it. A test should insert a contact with a subscription holding one payment through both paths and confirm the payment row is written.